Opening Perícias from the sheet's drawer with both an armor penalty and a shield penalty filled in applies only the armor's value to the skills; the shield's is lost. The skill totals should use both penalties added together, so armored characters carrying a shield get correct numbers.

In the nav_pericias branch, when either penEscudo or penArmadura has text, penTotal is set from the shield field and then set again from the armor field. With both filled, the second assignment overwrites the first, so penTotal ends up holding only the armor penalty. The comment above it even says so, as if it were intended. When both fields are empty the else branch sets it to 0. The fix is to reset penTotal to 0 inside the filled-in branch, so no stale value carries over from earlier, and to add the armor penalty onto whatever the shield gave. Either field alone still yields just its own value. The comment needs rewriting to match.

A test should fill armor 3 and shield 1, open Perícias, and check that skills subject to the penalty use 4. It should also check that an empty ability score still brings up the warning dialog instead of opening the screen.